The equipment-type checks in ML2EtherPortModel compare against bare integers (163, 164, 187, 229), which hide which card each one means. They should read as named equipment types, as elsewhere in the model code, so port numbering and manufacturing-data rules are clear and kept in one meaning.

Today getPort takes the position in the parent and subtracts 14 when eqType is 163 or 187, 15 when it is 164, and 4 when it is 229. getMfgData returns the superclass data only for 229 and null otherwise. These numbers match the ML2 mapper, ML2 L2/L3, ML2 Exige mapper and CE1000-4 cards in the eEqType IDL constants. The same bare values appear in other model classes that are moving to eEqType names, so using the constants here keeps meaning consistent and avoids silent drift.

I will compare against eEqType._ML2_MAPPER_LINE_CARD, _ML2_EXIGE_MAPPER_CARD, _ML2_L2L3_LINE_CARD and _CE1000_4_CARD. The class probably needs the eEqType import, which still needs a look. The offsets and the null return stay exactly as they are. A test should pin down the port number for each card type, an unknown type returning the raw position, and manufacturing data returned only for the CE1000-4 card.